Calls to alrelioToast across the app pass a bare 0 as the toast duration. That number says nothing to a reader about how long the message stays on screen. The callers should state the duration by its named Android meaning, with the same short-toast behaviour users see today.

In FetchBillingDetailsUseCase, the onFailure path shows the server message when handleFailure returns false. The onError path shows something_went_wrong1. Both pass 0 as the second argument to alrelioToast, and that argument is probably the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It only makes the intent readable. The same literal appears in the other billing use cases, PreValidateRequest, ContactInfoActivity, WebViewActivity and the IMEI validation helper, so I fix them all together for consistency.

I could add a project-level constant or a default parameter on alrelioToast. That would add a new name that every reader has to look up, while LENGTH_SHORT is already the platform's vocabulary. So each file just imports android.widget.Toast and uses it. The third boolean argument and the progress-hiding logic stay as they are. A test could assert that the duration handed to the toast is still the short length. The main check is that the build compiles and every 0 literal is replaced.